The bike detail screen needs a block for the specified-commercial-transactions (tokusho) disclosure. The block should appear only for listings sold online or by mail order. For an ordinary listing that is neither, it must stay hidden so the detail page shows nothing irrelevant.

In SearchDetailDisplayFragment, the detail setup path calls calendarSetup, titleDescriptionSetup and footerSetup, and nothing in that sequence handles the tokusho_layout. Whether that layout shows therefore depends on whatever it defaults to in XML, not on the bike being displayed. I am adding one more setup step beside the others, in the same branch. It decides visibility from whether the bike is sold online or by mail order, and for listings that are not, it sets the layout to GONE. Keeping the logic in its own step matches how the fragment already splits up its sections. It also keeps the branch readable.

For the test, the existing detail test in SearchDetailDisplayFragmentTest uses the "バイクショップ東京" listing. That bike is probably neither sold online nor by mail order. So the test should assert that tokusho_layout is View.GONE, which pins down the hidden case. A case where the block is visible would need fixture data that is flagged for online or mail-order sale, so that still needs a look.